On Android 8.0 (API 26) and later, tapping the accept button on the time picker dialog does not send a time-selected event to the app, so the chosen time is lost. Accepting a time should report the picked hour and minute, as it does on older versions.

Right now `DateTimePicker.onTimeSet` only logs the hour and minute. It does not store them and sends no event. The existing code probably relies on the accept button's own click listener to read the values and send `DIALOG_TIME_SELECTED`. But from API 26 the time dialog's positive button calls `onTimeSet` and not that listener, so on those devices nothing reaches ActionScript. I'll make `onTimeSet` do the work. It saves `hour` and `minute` into `_hour` and `_minute` so that `getTimestamp()` reflects the selection. Then, if `DialogExtension.context` is not null, it removes the picker reference by `id` and sends `DIALOG_TIME_SELECTED` with `DialogEvent.formatDateTimeForEvent(id, getTimestamp())`. The null check matters because `dispose` clears the context.

One edge case still needs checking. On older APIs the button listener may still fire as well as `onTimeSet`, which could send the event twice. I need to look at that path. A test should accept the time dialog and assert that exactly one time-selected event arrives, carrying the timestamp for the chosen hour and minute. It should also assert that the reference is gone from `dateTimePickers` afterwards.